The screenshot-share code uses unexplained magic numbers. The handler checks for message 2002 without tying it to the observer that sends it. The banner offset logic compares the device rotation to a local `never = 0`, which reads as if it meant "never show". The code should say what these values mean, so the handler and observer cannot drift apart and the rotation check reads correctly.

In ScreenshotShareHelper, the handler compares `msg.what` to the literal 2002. ScreenshotObserver already defines that value as MSG_SCREENSHOT, but keeps it private, so the two sides only agree by coincidence. In the banner setup, a local `final int never = 0` serves two jobs. It is compared to `DeviceUtils.getRotation()` to mean "rotation zero", and it is also used as the X offset to return in portrait with no rotation. The name says neither. It probably came from a "never show again" idea, which the nearby close-counter comment makes easy to confuse.

I'll make MSG_SCREENSHOT package-visible in the observer and refer to it from the handler. That is better than adding a second copy of 2002 here. For the rotation, I'll compare against Surface.ROTATION_0, which needs the Surface import, and use a plain 0 for the offset. I'll then drop `never`. Behaviour stays the same, since ROTATION_0 is 0 and both the message value and the CAPTURE_SCREEN_PATH_KEY lookup are unchanged. The remaining step is to check that the handler and observer share a package. A test should pin down that a message sent by the observer still reaches the share path, and that in portrait at rotation zero the X offset is 0.